The user and external-id providers now expose the casino user stream and the casino external-id stream as functions rather than properties, so the PelbeNex presenter no longer builds against them. Update the presenter to the new accessors, keeping the page reload on user change, the guest-to-login submit path and the external-id load working exactly as now.

The presenter reads the providers in three places: it combines casinoAppConfigSubject with userProvider.casinoUser and reacts only when the logged-in user changes; it takes userProvider.casinoUser as a Single in onJavascriptSubmitClicked and sends only guests to login; and it subscribes to externalIdProvider.casinoExternalId in loadPelbeNexForLoggedInUser. Those property reads no longer match the provider API, which probably now declares getCasinoUser() and getCasinoExternalId() as plain functions. The fix is a direct swap of each read for the function call. I keep the schedulers, the userId filtering, toSingle and filter { it.isGuest } as they are, so nothing about when things emit or which users are redirected shifts.

The same rename reaches the other presenters and view models that read the user, categories, recent searches or recently played, and ScreenOnHoldNavigator callers move to assigning screenOnHold; this file has no screen-on-hold code, so only the three reads need updating. A test should pin that a userId change reloads the page while a config-only change for the same user does not, that submit sends a guest, and only a guest, to login, and that the external id reaches the callback.